The camera scanner page has fallen out of step with the rest of the scanning code and no longer builds. The decoder and the tap-to-pick listener now work with ScanResult lists, but the page still expects the old scanned-code type, its field names and the old helper locations. The page should build against the current scan model and helpers and behave as it does today: mark each code's centre on the viewfinder, fall back to an annotated snapshot when a marker would land off screen, and hand a lone code's text straight on.

Today `CameraScannerActivity` is written against `barcode.ScannedCode`. It reads `boundingBox` for each code and takes the text from `source.rawValue()`. It turns analysis off and on through `cameraScan.analyzeEnabled`. It maps box centres with `ConnectCallback.toScreenPoint`, asks `ImageViewUtils.isNotFitXy(ivResult)` whether the result image is stretched, and checks `ScreenBoundsUtils.anyPointOffScreen`. The rest of the scanner no longer speaks that language. `ScanEngine` builds `ScanResult(it, boundsOf(it))` from ZXing results, and `ScanItemClickListener` casts each entry to `ScanResult` and forwards `content.text` to `handleScannedText`. Both `showAnnotatedPreview` and `parseScannedContent` therefore have to work with `List<ScanResult>` and read `bounds` and `content.text`. Otherwise the tap path and the single-result path disagree on what a result is.

The base class also moves. `BaseCameraScanActivity` now declares `cameraScan`, `previewView` and `viewfinderView` as `lateinit` instead of nullable `@JvmField`s, and it assigns the result image into `ivResult`. That lets me write `cameraScan.scanning = false` without `!!`. I still need to confirm that the controller really exposes a `scanning` property in place of `analyzeEnabled`. Whichever name it is, `resumeScanning` has to set it back to true after clearing `ivResult` and calling `viewfinderView.showScanner()`. If only the off switch is renamed, the camera stays frozen after the first result.

For the point mapping I am moving the function into a small `ScanPointUtils` object with a `mapToView` function. It sits oddly under a `logging` package, and `ConnectCallback` was an unclear home for a coordinate transform. The helpers module now keeps a compatibility `ImageViewUtils` object whose `isNotFitXy` just forwards to the extension property, so I could keep calling that. Calling `ivResult.isNotFitXy` directly is simpler. The same goes for `arePointsOffscreen`, a top-level function in `app.util2`. The clipboard and toast helpers now live under `app.share`, so those imports move as well.

The mapping itself has to stay faithful. When the image fills the view exactly, `mapToView` scales x and y by separate ratios. Otherwise it uses the larger ratio, as a centre crop does, and subtracts half the overflow on each axis. The caller still swaps width and height when `frameMeta.rotation % 180` is not zero, and I leave that untouched. Codes with a null `bounds` add no point, as before, so a result list can yield fewer points than results. That matters when the item click listener indexes results by marker position. I am not changing that behaviour here, but it deserves a look. How `arePointsOffscreen` treats an empty point list also needs checking.

The rest of the flow stays as it is. If any marker would land off screen, the annotated snapshot from `previewView.getBitmap()` is shown and scanning restarts. If there is exactly one result, its text goes to `handleScannedText`. With several, selection goes through `ScanItemClickListener`. The overlay in `showAnnotatedPreview` still collects four corners per box, in the order top-left, top-right, bottom-right, bottom-left, now taken from `bounds`.

Tests should pin down `mapToView` in both modes. For the stretched case, a centre point should land at the scaled centre. For the centre-crop case with a wide image in a tall view, the x offset must come out as computed and y must not shift. Another test should check that a single `ScanResult` forwards `content.text` and that a result with null bounds contributes no marker. A last one should check that `resumeScanning` turns scanning back on.